The composable singleton holders for the top bar expose their four default lambdas under an unclear local type, e_2, imported from g5. The new AppTopBar and AppCenterTopBar Kotlin code needs to cast these getters to composable slots. It can only do that cleanly if they are typed as the standard two-argument Kotlin function type. The holder should expose the standard type so callers can use the defaults without depending on that unclear type.

Right now ComposableSingletons$TopBarKt keeps four static fields, lambda_1 through lambda_4. Each is built by v_2.K with its own integer key, a singleton lambda body and false, and each is declared and returned as e_2. The new top bar Kotlin source reads them through getLambda_1$ui_release to getLambda_4$ui_release and passes them to emptySlot. emptySlot takes a Function2<*, *, *> and casts it to a composable slot. As long as the getters return e_2, that call depends on e_2 being a Function2, which is unclear from here. The fix is to declare the fields and the getters as kotlin.jvm.functions.Function2 and import that instead of g5.e_2. I could wrap or adapt e_2 at the call site instead, but the other singleton holders (Tab, Slider, Item, ItemArrowRight, CrashActivity) are moving to Function2 as well, and following that pattern keeps everything consistent.

The keys, the lambda bodies, the false flag and the use of v_2.K all stay as they are. Only the declared types change. That assumes v_2.K's return value can be assigned to Function2, which probably needs a check where v_2 is defined. The lambda classes ComposableSingletons$TopBarKt$1 to $4 may also need to implement Function2 with a Composer parameter, as the CrashActivity lambda now does. A test should confirm that each getter returns the same instance every time and that AppTopBar and AppCenterTopBar render with their default slots without a cast failure.